When a message or contact belongs to more than one chat, the chat database returns wrong ids for it, because the ids come back mixed up with the ids of the link rows that tie messages and contacts to chats. Deleting a message or contact, or only its chat links, also removes the wrong link rows and leaves the real ones behind, so deleted items still appear in chats. The read helpers also never close their cursors. Reading and deleting must work by each item's own id across all its chats, and cursors must be released.

Today `getMessagesByChat` and `getContactsByChat` run a `SELECT *` over three tables at once: the item table (`mesajlar` or `kisiler`), `sohbetler`, and the link table (`mesajlar_sohbetler` or `kisiler_sohbetler`). Each of these has a column named `COLUMN_ID`, so the cursor holds several columns with the same name. When the loop reads the id with `getColumnIndex(COLUMN_ID)`, it probably gets the column of another table, most likely the link row's id or the chat's id, and not the message's or contact's own id. This goes unnoticed while link row ids happen to match item ids. It breaks once an item is linked to two chats, or once the link rows drift out of step with the items.

The delete helpers have the matching fault. `deleteMessageChatLinks`, `deleteContactChatLinks`, `deleteMessage` and `deleteContact` all delete from the link table with `COLUMN_ID = ?`, passing the item's id. That compares against the link row's own key, not against `mesaj_id` or `kisi_id`. So it removes whatever link row happens to share that number, possibly one that belongs to another item, and leaves the item's real links in place. Together with the read bug, a deleted message can still seem to belong to a chat, or a different message can vanish from one.

For the reads, I will select only the item table's columns with `td.*`. The join still limits rows by chat id and link, but the cursor then holds one id column, and it is the item's. I could alias every column or look columns up by position, but that ties the code to the column order, and Android's cursor cannot resolve table-qualified names. `td.*` is the smallest fix and also removes any other column names the three tables might share. For the deletes, I will filter the link tables on `mesaj_id` and `kisi_id`, the same columns the join queries already use, so reads and deletes agree on what a link is.

While in these methods, I will close the cursor after each read loop: the app-name lookup, both by-chat reads, the list-all reads for messages and contacts, and the daily-check read. Each of them currently returns with its cursor still open. A plain `close()` after the loop covers the normal path. A try/finally would also cover exceptions, but none of these loops throws on purpose, so I will keep the shape as it is. I should check that each cursor is created even when it returns no rows, since `close()` is called on it in every case.

Other edge cases: a message linked to chat `a` and chat `b` must still show up in `a` after a message only in `b` is deleted. Calling `deleteMessageChatLinks` on it must clear it from both chats, while the `mesajlar` row itself stays. The chat filter still compares `tg.COLUMN_ID` against a quoted string built from `chatId`. I am not changing that here.

A Robolectric test should create two chats. It should insert one message linked to both chats and one linked only to the second, then assert that `getMessagesByChat` on the second chat returns exactly those two message ids in order. Because there are two chats, link row ids and item ids differ, which exposes the mixed-up id. The test should then delete the single-chat message and check that only the shared one remains. After that, it should clear the shared message's links and assert both chats come back empty. The same sequence should run for contacts with `insertContact`, `deleteContact` and `deleteContactChatLinks`.